After a user picks Spanish in settings and applies it, the home screen still opens with English text, such as the drawer menu. The saved language should be in effect whenever the home screen is created, so the whole app matches the user's choice rather than only the screens that already handle it.

`MainActivity.onCreate` calls `setContentView` right after `super.onCreate`. It never applies the stored language first, so the layout and the navigation menu inflate in the default locale. I call `StatusStore.applyLanguage(this, StatusStore.language)` before `setContentView`, so every view inflated afterwards picks up the chosen locale. It has to come before inflation. Applying it later would leave the strings that are already inflated in English. I still need to confirm how `StatusStore.language` is loaded from preferences, and that it falls back cleanly when the stored value is empty.

While working in this method I also simplify `onBtnOpenMenu`. It looks up the start drawer with `findDrawerWithGravity(8388611)` twice and throws its own `IllegalArgumentException` using `DrawerLayout.gravityToString`. `DrawerLayout.isDrawerOpen(int)` and `openDrawer(int)` already do that lookup, and `openDrawer` throws when there is no drawer with that gravity, so the behaviour stays the same.

A test should apply Spanish in `SettingActivity`, start `MainActivity` with the resulting intent, and check that the `nav_settings` item reads "Ajustes". Its teardown should reset the stored language so other tests are not affected.